The result-receiver stub's transaction handler is hard to read. It switches on raw numeric transaction codes and uses placeholder names like _arg0 and _arg1. It also carries a redundant Bundle cast. Please make it self-explanatory without changing how results are delivered or how the interface query is answered. Maintainers should be able to see what each branch handles.

Right now onTransact in the stub switches on the literal 1 and the literal 1598968902. The 1 reads an int result code and an optional Bundle, preceded by a non-zero marker int, then hands both to ResultCallbackWrapper.LocalReceiver.deliverResult. The 1598968902 writes the descriptor string into the reply. A comment has to explain what each number means. The Android framework already exposes these values as IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Using them makes that comment unnecessary, so I'll shorten it rather than keep the numbers. I'm not introducing local constants, because the framework names are the canonical ones and their values match the literals exactly.

I'll rename _arg0 and _arg1 to resultCode and resultData to match what deliverResult receives. I'll drop the (Bundle) cast, since Bundle.CREATOR.createFromParcel should already return a Bundle. Probably worth a quick compile check on the targeted SDK. The parcel read order, the enforceInterface descriptor, the cast to LocalReceiver and the default branch all stay as they are. A test should pin that a transaction with the first call code still delivers both a null and a non-null Bundle, and that the interface query still returns the same descriptor.